Only the fragment with the trusted-page check limits `getTMUser` to pages on the site it first opened. The other web screens with the same bridge (H5 fragment, live H5 activity, QR screen) give the signed-in user's data to any page that calls them, even after navigating elsewhere. They should follow the same rule.

Today `getTMUser` in `TMWebFragment` returns the user JSON only when the private `isTrustedPage()` check passes. That check parses `currentPageUrl` and `loadUrl` and requires the scheme, host and port to match. A null on either side fails the check. The H5 fragment and the live H5 activity need the same rule, and copying the logic into each one invites drift. So I am turning the check into a public static method. It takes the current URL and the first-loaded URL as plain strings, so those screens can call it with their own fields. This fragment's behaviour stays the same.

The other screens need to track URLs too. The H5 fragment and the live H5 activity set a first URL right after `go()`, and all three update a volatile current URL in `onPageStarted`. The QR screen has no single home site, so it uses its existing `isWhite` list instead.

Tests should pin down these cases:
- a null on either side returns false
- a different scheme or host returns false
- paths and queries are ignored
- an explicit default port against an implicit one probably compares unequal, since `getPort` gives -1 when the port is absent

These tests need `Uri`, so they probably have to run on a device or under Robolectric.